In the house-viewing booking sheet, picking a date 30 or more days ahead shows a refusal and leaves the time field empty. Pressing 预约 afterwards still books that refused date. A refused date should never be booked, so 预约 should ask for a date as if none had been picked.

In NewActivity's date-picker callback, the picked date is formatted straight into the field datass before the range check runs. The check computes days from today and only accepts the date when days >= 0 and days < 30. On refusal, the label and toast behave correctly, but datass already holds the rejected date. The reservation request sends datass, so the post button books a date the UI just refused. The fix is to build the string in a local variable, picked, and use it for getWeek and for parsing. I assign it to datass only inside the accepted branch. Clearing datass on refusal would also work, but it would erase a date the user had validly chosen before. Keeping the assignment in the success path leaves that earlier choice alone. I also update the comment about what the request sends.

The test bookingNeedsADateWithin30Days already checks the refusal toast and the unchanged "请选择看房时间" label. It should go further: after the refusal, clicking R.id.post must bring back the "请选择看房日期" toast rather than make a booking. That proves no refused date reaches the request. The toast may not appear straight away, so I wait for it instead of asserting at once.